The auth flow cannot handle password steps. When the backend asks a user to enter their password, to create a new one during registration or recovery, or reports that a recovery has finished, the host has nothing to show. Users end up stuck on the fallback view. These steps need real screens so login and password recovery can be completed.

AuthHost picks a composable for each AuthRoute case. It covers email enter and confirm, login, confirmation help and the success screen. A null route falls through to a column that shows the failure text. The router is gaining PasswordEnter, PasswordCreate and PasswordFinish routes. These are built from the LoginProcessEnterPassword and LoginProcessCreatePassword steps, and from a success that ends a PASSWORD_RECOVERY process. Without matching branches here, the host cannot draw these routes. I add one branch per route, each delegating to its own route composable, in the same style as the other cases.

Each branch passes only what its screen uses. Create needs config for the product type, plus the repository, router and message mapper. Enter needs the repository, router and message. Finish needs only the route and router, because it returns to the last LoginEnter with passwordRecoverySuccess set. That lookup assumes a LoginEnter is on the stack, so it is worth checking. The store kinds 27–29 and the factory cases must line up with these routes. A test should check that each password route renders its screen and that finishing a recovery lands back on the login entry with the success flag set.